Every Robolectric editor test class repeats the same @Before/@After pair that calls EditorRig.reset() and EditorRig.close(). This copied boilerplate is easy to forget or get wrong in a new test. Each test class should get that setup and teardown from one shared place instead.

Right now UnlockThenSaveTest, like StoreActivityTest, StoreRulesTest, ImageDoodleFragmentTest and the rest, declares its own setUp that calls EditorRig.reset() and its own tearDown that calls EditorRig.close(). The bodies are the same everywhere. If a new test class leaves one out, state can leak into the next test. I could add a JUnit rule instead. But every class already goes through EditorRig, so the simpler fix is to make EditorRig the base class. It would then own the @Before and @After methods that do the reset and the close, and each test would just extend it.

In this file that means dropping the two methods and the now-unused After and Before imports, and adding extends EditorRig. @RunWith(RobolectricTestRunner.class) stays on each subclass. EditorRig itself has to change: it needs instance @Before/@After methods and must not be final or use a private constructor. Its static helpers should probably stay callable as they are. I also need to check that no test defines a method named setUp or tearDown that would silently override the inherited ones. The existing tests passing unchanged is the check.